Callers of the home operations factory have no way to obtain operations that act on an Oracle home's patch inventory. They also cannot build a component description without supplying a reference count they don't have. The factory should hand back such home operations for a given home path and accept name, version and patch level alone, so that a patch can be checked against and recorded in the home.

Today the factory implementation offers getComponentInfo with name, version, patch level and a ref count, and it builds a ComponentInfoImpl. The abstract HomeOperationsFactory declares two more abstract methods that the implementation must now provide. One is a three-argument getComponentInfo. The other is getHomeOperations(String oracleHome), which throws PatchInstallException. For the short form I delegate to the four-argument method with a ref count of 0 rather than duplicating construction, so any future change to ComponentInfoImpl stays in one place. getHomeOperations just constructs HomeOperationsImpl. Its constructor is package-private and lives in the same package. It parses inventory/patches.xml or starts an empty patches document, and it wraps parse failures in PatchInstallException, which I let propagate.

Imports for PatchInstallException and HomeOperations are needed. A test should go through HomeOperationsFactory.getInstance() against a temporary home. It should apply a patch and save, then parse the written file to check the ids, description, bugs and components. It should also check that reprocessing the same patch, or another patch with the same UPI, fails.